Opening the filters screen before the listing has received its filters makes the screen start its own filters fetch. That duplicates the listing's request and can race it. The screen should only show the filters that the listing loads, and it should keep reporting fetch failures.

In init, the view model launches a coroutine. It takes the first value from useCases.observeFilters.observe(), and if that is null it calls useCases.refreshFilters.refresh(). Per the comment, null means the listing's filters have not come yet. Usually that is because the listing's own fetch is still in flight, so this screen fires a second, overlapping refresh. Waiting on a non-null value would not fix that, because the fetch decision itself belongs to the listing. So I drop the self-fetch entirely and let the screen stay a pure observer of the shared filters and status flows. With that gone, the `first` import has no other use and goes too.

Edge case: if the listing's fetch failed, this screen no longer retries on open. The existing status collector still sends FiltersEvent.ShowFilterError for a FetchFiltersStatus.Failure, so the user still sees the error. Whether a retry path exists elsewhere still needs a look. A test should pin three things: opening with null filters never calls refresh, filters that arrive later still populate the state, and a failure status emits the error event.